The contact field helper has two robustness problems. When it reads a photo's dimensions to size its view, the input stream it opens is never closed, so every bind leaks a stream. Only a missing-file error is caught, so other I/O failures are not handled there. And binding a field whose type has no registered entries can crash. Both paths should fail quietly and release their resources.

In the image-sizing callback, the code opens an InputStream from the ContentResolver for the uri and decodes only the bounds with inJustDecodeBounds. It then computes the aspect ratio and sets the view's layout height. The stream is never closed. The catch handles only FileNotFoundException, which means an IOException from any other source is not handled in that block. I'll move the stream into a try-with-resources so it closes on every path, including the early return when desiredHeight is at most zero. Closing can throw IOException, so I'll widen the catch to IOException and change the import to match. The handling stays as it is: print the stack trace and leave the height untouched. Note that openInputStream can return null. BitmapFactory.decodeStream with null probably just returns null and leaves outWidth and outHeight unset, so that path still needs a look for the division.

In the field binding, mEntriesByType.get(field.getType()) is passed straight to findMatchingEntry. For an unregistered type that value is null, and findMatchingEntry probably dereferences it. I'll read the list first and treat a missing list as no matching entry. The existing entry != null guard then skips the label logic, the same as when nothing matches.

Tests should bind a field of an unknown type without crashing and confirm the label is left alone. They should also check that the decode path closes the stream.